In SaveGatewayActivity, the loop that swaps an updated device into the matching row of llParamChild names the row's current device `data1`, which says nothing about what it holds. Rename it so the matching logic reads clearly. Behaviour must stay exactly as it is.

The loop walks each RealDeviceView in binding.llParamChild and reads its RealDeviceBean. When that bean's IEEE address equals the non-empty ieeeAddr of resultDevice, it calls setData on the row and breaks, so only the first match is replaced. The local holding the row's bean is called `data1`. Next to `resultDevice` that name gives no hint that it is the row's existing device, and the comment above the condition talks about rows. A reader has to trace back to child.getData() to see what is being compared.

I'll rename it to `rowDevice`, which sits naturally beside `resultDevice` and the comment. This is a purely local rename in one scope, so nothing outside the loop is affected. The empty-address guard, the equals direction (which avoids calling a method on a null row address), and the break-on-first-match all stay untouched. No new test is needed. Any existing behaviour around replacing a row by IEEE address should pass unchanged.